The request-counting helper in the guides-by-region fragment test is wordier than it needs to be. It puts the server's recorded requests into a throwaway local list, which also forces an extra `java.util.List` import. Tidy it so the helper reads as one tight loop and the import goes away. The counting behaviour must stay exactly the same.

The static helper `pedidos(String parte)` gets `AppHost.server().requests()` and stores it in a local `List<String> todos`. It then loops over `todos` and counts every request string that contains both `PEDIDO` and the given part. The local exists only to be iterated once. It is the only reason the file imports `java.util.List`, so I probably can drop that import after checking nothing else in the file uses `List`.

I'll iterate directly over `AppHost.server().requests()` in the enhanced for and keep the two `contains` checks exactly as they are. `requests()` is still called exactly once, so the result doesn't change. An empty or null return behaves the same as before: an empty list gives zero, and null would throw in both versions.

I considered rewriting it with a stream filter and count, but that would mean a change in style for no gain. No new test is needed. The existing tests that call `pedidos` should still pass unchanged.